Searching for a school whose name contains "&", such as "Sunshine & Moon", sends a broken query. The server reads everything after the ampersand as a separate parameter and searches only for "Sunshine ". GET query values need to reach the server intact, so that a search runs on the whole name the user typed.

When OkHttpRequest builds a GET query string, it appends each key and value from paramsMap exactly as they are, joined with "=" and "&". Any value that contains "&", "=" or "#" therefore splits or truncates the query. Some callers work around this themselves. SearchModel, ChildArchivesShareUserModel and MomentsModel run keywords through URLEncoder.encode before adding it. Other callers, probably the school-list search among them, pass raw text and break.

I'll do the encoding in one place. The query builder will apply Uri.encode to both key and value, with String.valueOf on the value so non-string params still work. The existing URLEncoder calls then have to go, or those keywords would be encoded twice. Their comments should change too, since space now becomes %20 rather than "+". Any other callers that pre-encode still need checking. A test should type "Sunshine & Moon" into the school search and expect no match, showing the whole name was sent.